The watchlist (自选) tab shows wrong numbers in some cases. A live quote like 8.03 comes out one cent low, at 8.02, and its rise or fall amount is also off by a cent. A quote response can also be written into the rows of a list that was reloaded while the request was still in flight. Switching from one sort column to another remembers the old column's direction. Prices should match the quote to the cent, only answers meant for the current list should be applied, and each sort column should start fresh.

In calcNewData the quote's current and previous-day prices are parsed as doubles and multiplied by 100, then cast to int. The cast truncates. A value like 8.03 times 100 is slightly under 803 in binary, so price_now becomes 802. The same happens to riseOrfall, which is the difference of the two scaled prices. Rounding with Math.round before the cast fixes both. I keep price_increase as a double ratio because it is not stored in cents. A test should load a stock with no list price and a quote of 8.03, then check that price_now is 803 and riseOrfall is 8.

getRealTimeData builds the codes string from the field temp and applies the response with temp indexed by position. If temp is replaced before the callback runs, the old answer could land on the new list whenever the lengths match. The existing length check does not catch that. I plan to capture the list in a final local when the request starts. The callback will then apply data only if temp is still that same list. Comparing by reference is enough because a reload assigns a new list. The length check stays as a second guard.

In the sort methods each column keeps its own 0/1/2 state, and resetSort is called first. The new code zeroes the other two sort states inside each method, which suggests resetSort does not clear them. Without that, going back to a column resumes its stale direction. Clearing the other two inside each method makes a fresh column always begin at its first step. resetSort itself probably handles the header visuals, and I still need to check what it resets.